When a playlist expansion is cancelled before it starts, the service reports the cancellation but then falls through to later reporting that can overwrite it, so listeners may see a second, conflicting outcome. Separately, a playlist load that fails without throwing leaves the status unchanged instead of reporting a loading error. Both should report exactly one correct outcome.

In the expand path, the code checks the `cancelled` field up front. If it is set, it sets CANCELLED_EXPANDING and calls `broadcastError`, and skips building anything. The later result block then runs anyway. It checks `expander.isCancelled()` and `expandedPlaylist`, and when both fail it probably drops to a final branch that reports some other outcome. I want to record the early result in a local `cancelledEarly` and put it first in that later chain, with an empty branch noting the cancellation was already reported. Re-reading `cancelled` there would not do, since the field can probably be set by another thread partway through. A run that started normally would then skip its real result. The snapshot keeps both checks consistent.

In the load path, FRESH is set only inside the success branch. When the outer condition fails, nothing sets a status, so an old status stays in place. I am adding an else that sets ERROR_LOADING unless `playlistFile.isCancelled()`, because a cancelled load should not look like a failure. Tests should check that an early cancel yields exactly one CANCELLED_EXPANDING broadcast, that a failed load without an exception ends in ERROR_LOADING, and that a cancelled load does not.